The composable lambda's locals and casts use type names whose meaning is unclear, such as x1.b_2, p1.d_2, r0.e_2 and hb.e_2. A reader cannot tell that these are a painter, a horizontal alignment, an arrangement or the remember "empty" marker. The declarations should use the public Compose types these values really are, or plain Object where only identity matters. The code should then read and type-check against the documented Compose API. Behaviour must not change. The same fields are used elsewhere, and those places should be written the same way.

Case 10 casts its second argument to x1.b_2 before handing it to Preconditions.l alongside a Function2 and a Modifier. Another branch takes v9.w_2.C as a p1.d_2 alignment and r0.l_2.d as an r0.e_2 arrangement, then builds a status-bar-padded, full-width base modifier. The remember block reads v9.w_2.e into an hb.e_2 and compares rememberedValue() against it with ==. None of those type names say what the value is. The code also only makes sense if you already know that mapping, so I want to declare each value by its real role.

For case 10 the cast becomes Painter, which matches how painters from painterResource are typed in the sibling screens. The alignment becomes Alignment.Horizontal. I type r0.l_2.d as Arrangement.HorizontalOrVertical rather than just Horizontal or Vertical. That is the same field other composables use, and SheetItemContent passes it to a column measure policy, so it probably has to satisfy both axes. For the empty marker I use Object rather than inventing a specific type. It is only used in a reference comparison against rememberedValue(), which already returns Object, so nothing is lost. I still need to check that Preconditions.l's second parameter accepts a Painter, because a cast that no longer matches its parameter would fail to compile.

The same fields (v9.w_2.e, r0.l_2.d/f, v9.w_2.C/y/v, j2.g_2.b) appear in ContentLambda, SheetItemContent and BackupCodeIntroScreen, so those should be updated consistently. A test should confirm that case 10 still renders the painter it is given, and that the remembered callback is rebuilt only when onEvent or viewState change or the slot is empty.